Logging in, or launching the main screen, for a user who has a stored avatar or cover picture downloads those pictures directly inside the login callback or the launch code. That work probably runs on the main thread, so the app stalls or fails while it waits on the network. Login and launch should carry on at once, with the pictures fetched in the background.

In the login response handler, LoginActivity first sets userAvatarImage and userCoverImage to the bundled default bitmaps. Then, for each non-empty avatar_path or cover_path, it calls GlobalFunction.getBitmapFromURL right there and waits for the download. This callback runs on the main thread, so a network fetch there probably either blocks the UI or is rejected by the platform outright. MainActivity does the same when it refreshes the images after invalidating Picasso's cache, so both places need the same treatment.

The smallest fix is to move each getBitmapFromURL call into its own new Thread that writes its result into the GlobalVariable field. The path assignments and the rest of the handler stay synchronous, and the empty-string checks remain, so an empty path still starts no download. I am not rewiring the screens to load through Picasso. That would be a bigger change. One thing to check is that anything reading userAvatarImage straight after login now sees the default until the download finishes. A test should confirm that the handler returns without waiting for the network, that empty paths start no download and leave the defaults in place, and that a non-empty path eventually fills the field.